The view-binding classes in this module, such as ImageOverlayBinding, InfoItemBinding, ProgressBarBinding2, ImageTextBinding3 and ListBinding2, are written against short, opaque names: h0.f_2 and h0.r_2 in the imports, r_2.i_2 for the includes table, r_2.G for mapping bindings, and lifecycle overrides called A, C, H, T and p. Nobody can tell from reading them what each method does or which data-binding framework they belong to. They should be expressed in the standard androidx.databinding API names, with unchanged behaviour, so the code is readable and works with the library these bindings are meant to extend.

Today ImageOverlayBinding imports h0.f_2 and h0.r_2. Its constructors take an f_2 component and fill the bindings array through r_2.G, passing the view count 2, sIncludes and sViewsWithIds. It also overrides five one- or two-letter methods. From their bodies the roles are clear. A reports whether dirtyFlags is nonzero. C sets dirtyFlags to 1 and then calls M. H returns false. T returns true. p clears the flags. In the constructor, S(root) runs before C(). The shape matches the androidx ViewDataBinding contract. Because of the short names, that contract is probably not what the base class actually resolves to.

The fix is to point the imports at androidx.databinding.DataBindingComponent and ViewDataBinding. The includes type becomes ViewDataBinding.IncludedLayouts, and G becomes mapBindings. The overrides get their real names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. M becomes requestRebind and S becomes setRootTag. One option would be a thin adapter that keeps the short names and forwards them to the library. I'd rather rename in place, because an adapter keeps the unreadable layer that is the problem.

Bodies must stay the same apart from the renamed calls. The -1 initial flag still gets replaced by 1 when invalidateAll runs at the end of the constructor, so I'll update the comment that mentions C(). The cast of bindings[1] to AppCompatImageView and the rootLayout setTag(null) stay as they are. Ordering also matters: setRootTag must still come before invalidateAll.

This can't be done to one file alone. The base ImageViewBindingBase needs its constructor to take DataBindingComponent. The sibling bindings (InfoItemBinding, ProgressBarBinding2, ImageTextBinding3, ListBinding2 and probably others) need the same rename, along with comments that refer to G, C() or p(). Any caller invoking the old short names also needs a look. A test should inflate the overlay layout and check two things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings, with imageView resolved from id slot 1.